The list empty view and the detail page's loading layer repeat the same progress, text and tap-to-retry logic. The observer also needs a separate setup call for each. Make the list empty view share the detail layer's behaviour, so there is one place to maintain it and one way to attach either view to the observer.

MeVmObserver has two setLoading overloads. One takes a RecyclerEmptyLoadingLayout and the other a LoadingRepeatLayout, and both just assign the same loading field. The overloads exist only because the two layouts are unrelated classes, each implementing LoadingI on its own with copied progress/text/click handling. I am making RecyclerEmptyLoadingLayout extend LoadingRepeatLayout and routing both through a shared show helper. The empty layout overrides only its start text, its success text, and its clickability. After that, the RecyclerEmptyLoadingLayout overload is redundant: existing calls still compile and resolve to the LoadingRepeatLayout overload through the subtype. So I am dropping it and noting on the remaining overload that it covers both the detail loading layer and the list empty view.

Behaviour shifts slightly. When a failure has no retry, the view no longer gets a do-nothing click listener, and the empty view is clickable only when a retry exists. Tests should check both layouts passed to setLoading: one failure with a retry runnable that runs on tap, and one failure without a retry that leaves the view inert. It is probably worth checking that no caller relies on the removed overload by reflection or by an explicit cast.